The comment popup listeners have numbered, inconsistent names such as ReplyClickListener3, CopyCommentClickListener2, CommentPopupListener2 and CopyClickListener. Nobody can tell which reply or copy action belongs to which comment list. They should be renamed so each name says which list and which action it serves.

There are two families of comment-bubble listeners. CommentItemClickListener builds a popup and wires its answer and copy views to ReplyClickListener3 and CopyCommentClickListener2. NewsDetailActivity installs CommentPopupListener2 on its list view, and that class wires ReplyClickListener2 and CopyClickListener. The suffixes 2 and 3 carry no meaning, and nothing in the names ties a child listener to its parent. That makes the two parallel implementations easy to confuse. I'll give each family a shared prefix. CommentItemClickListener's children become CommentItemReplyClickListener and CommentItemCopyClickListener. The news family becomes NewsCommentItemClickListener with NewsCommentReplyClickListener and NewsCommentCopyClickListener.

This is a pure rename, so behaviour stays the same. The popup's background drawable, its metrics-based positioning and the click wiring are all unchanged. Every constructor call site has to follow: the two setOnClickListener calls in each parent, the owner field types in the news children, and the setOnItemClickListener call in NewsDetailActivity. Since these classes are package-private, a compile is enough to confirm nothing else refers to the old names. I'll still grep for them in strings or reflection use.